The level data model and the terrain mesh use names that don't say what things are. The start vertex is called `leftCorner` and the exit is `rightCorner`. Doors are `corners`, breakable walls are `caps`, conveyors are `lines`, and liquid and poison are `leftEffects` and `rightEffects`. The mesh then stores the resolved start in `rightEnd` and the exit in `leftEnd`, with a comment warning people not to "fix" the swap. Every reader has to relearn this mapping, and it invites mistakes. Give these fields, and the wall-building parameters, names that match the game's concepts, with no change in behaviour.

Today the `TerrainMesh` constructor resolves `rightEnd` from `layout.leftCorner` and `leftEnd` from `layout.rightCorner`. A comment above that says the swap is what the code does and should stay unless the callers change too. In the planner's export, `layout.leftCorner` is assigned `this.start` and `layout.rightCorner` is assigned `this.end`. The playability test already labels them "start" and "exit". So `rightEnd` is really the hamster's start and `leftEnd` is really the exit. The left/right wording describes nothing real, and the swap exists only because the names are wrong. The other `Layout` fields follow the same pattern. `corners` are the door edges, `caps` is the set of breakable inner walls, `lines` maps border edges to conveyor values, and `leftEffects`/`rightEffects` are liquid and poison per vertex. `pivot`, `flipped` and `pivotSegment` are the button edge, its mirroring and the door it controls, and `offset` is the flow speed.

I'm renaming rather than re-wiring. Straightening the swap by flipping which end reads which corner would only move the confusion somewhere else. Naming the mesh fields `start` and `exit` and the layout fields the same way makes each assignment line up one-to-one. The reading order stays identical: `start` comes from what was `leftCorner` and `exit` from what was `rightCorner`. The explanatory comment can then shrink to one sentence about what the two vertices mean.

The wall helpers need the same treatment. `addLineAt`, `addLineOnEdge` and `addLine` take `(boolean ground, int lineMode, boolean capsule)`. Looking at the call sites settles what these mean. Door edges from the layout pass `true, 0, false`. Inner edges pass `false`, their style value, and whether the edge is in `caps`. So the flag means door, the int is a gap length, and the last flag means breakable. I'll call them `door`, `gapCm` and `breakable`. `relocateLine`'s `newSkin` becomes `gapCm` as well. Several methods also name a `HexEdge` parameter `cell`, including `addLine`, `addFace`, `addJoint`, `hasLine` and `getEffect`. That is misleading next to real `HexCell` values, so those become `edge`. The javadocs on `loadLayout`, `addDefaultLines` and `relocateLine` need rewording to talk about door lines and gaps instead of ground lines and modes.

None of this changes behaviour. All argument orders and values stay the same, and the `AssertionError` guard for duplicate lines in `addLine` is untouched. The button is still attached only when the button door produced a door and the button edge is non-null. I still need to check whether the `Wall` constructor's own parameter names should follow, to keep the meaning consistent.

The public fields `leftEnd` and `rightEnd` on `TerrainMesh` disappear. Every caller has to move over, and they need care: code that read `rightEnd` must now read `start`, and code that read `leftEnd` must read `exit`. A mechanical left-to-left rename would silently swap start and exit, and the stepper and round-end logic probably read these. `Layout` and every writer of its fields move together. That covers the planner's export, the hand-built levels in `LevelConfigBuilder`, and the layout test's assertions and messages.

For tests, the existing playability checks on generated and hand-built layouts should pass unchanged once their field references are renamed. I'd add one check that pins down the mapping on a built mesh. For a hand-built level, `mesh.start` should sit at the same grid coordinates as `layout.start`, and `mesh.exit` at those of `layout.exit`. That guards directly against the old swap returning.